The test host class has grown several overlapping helpers. There are three ways to pull a list down to refresh it, and each works around the spinner's missing animation end in its own way. There are also two ways to bring a covered screen back to the front. The tests call whichever one they happened to use. I want one way to do each: every refresh in the store and locker tests goes through the same pull-to-refresh helper, and the camera tests come back to their screen the same way other tests do. The duplicates should be gone so they cannot drift apart.

Right now AppHost offers `resume(Activity)` and `comeBack(Activity)` for the same situation: a screen that was covered comes back into view. `resume` gets the instrumentation from `InstrumentationRegistry` and calls `callActivityOnPause` then `callActivityOnResume`. `comeBack` instead reads the activity's own `mInstrumentation` field through reflection. Two paths to one lifecycle step means that if one is ever fixed, the other may not be. The CaptureJobsTest camera flows should use `comeBack`. Once they do, nothing calls `resume`, and with it goes the only use of the `InstrumentationRegistry` import.

The refresh helpers differ more. `pullDown(Activity)` searches the decor view for the first `AbsListView`, sends a down, ten moves and an up to the root, and then walks up the parents. On each `SwipeRefreshLayout` it finds, it calls `onAnimationEnd` by reflection on every child that is not the list. `pull(SwipeRefreshLayout)` sends its events straight to the layout, with moves every 30 pixels from 10 to 1000. It then idles 500 and, if the layout is refreshing, reaches into `mListener` and calls `onRefresh` itself. Both exist because Robolectric never delivers the spinner's animation end. They get around that at different points, so a refresh can behave slightly differently depending on which test triggered it.

StoreJobsTest and LockerJobsTest should both call `pullToRefresh`, passing the view with id `pull_to_refresh_listview`. I probably should not keep `pullDown`'s "first list in the window" search. It picks a list by its place in the window rather than by id, which is fragile if a screen ever has more than one list. Passing the view explicitly states which layout the test means. Store screens carry the same id as the locker, so one signature fits both.

Before deleting, I need to confirm that `pullToRefresh` actually triggers the refresh listener for both screens. Whatever it does in place of the animation end has to reach the listener on the store layout as well as the locker one. If it only sets the refreshing state and never reaches the listener, the store tests would hang in `waitFor` on the hit count.

After deleting, I should check which imports are still used. `AbsListView`, `ArrayList` and `ViewGroup` may still be needed by `lists` and other helpers such as `texts`. I should also check whether the androidx.test dependency in the build is still needed once `InstrumentationRegistry` is gone. Any other callers of `resume`, `pullDown` or `pull` in tests I have not touched will fail to compile, which makes them easy to find.

The existing tests already pin down the behaviour. In the store, a refresh has to hit `xml_store.asp` again and show the restored price and the "Purchased" state. In the locker, a refresh has to show the newly assigned swing, drop the one removed elsewhere, and keep stored entries under wifi-only. In the camera, after settings close, the notice must be absent and the new time limit must apply. If all of these pass with only the surviving helpers, the consolidation holds.